The confirm-password error view does not work with its view state. Its status fields are probably observable fields that are written with `set`, not holders with a writable `value`. The view should build again and still show the right colour and message whenever its status is set.

Right now `ConfirmPasswordErrorView` assigns `binding.viewModel = viewState` in its init block. After that, `setStatus` writes the resolved colour into `viewState.strengthLevel.value` and the message into `viewState.text.value`. Both fields are probably now observable fields that only offer `get` and `set`, so the `.value` writes no longer match their API. I will write them with `set(...)` and keep everything else as it is. `ContextCompat.getColor` still resolves the colour id, and the message still defaults to an empty string, which clears the previous text. The init order also stays the same: `setStatus(R.color.ui8_confirm_password_default)` runs before the binding is assigned, so the first bound state is the default colour.

I will also call `binding.setViewModel(viewState)` directly instead of using property syntax. This is the generated setter, so it should behave the same. Other places in the codebase that bind through `BR.viewModel` are worth a look for consistency. A test should check three things. First, `setStatus(colorId)` with no message leaves `text` as an empty string. Second, `strengthLevel` holds the resolved colour value, not the resource id. Third, right after construction the state already holds the default colour.